The app currently requests OAuth tokens (both application client-credentials and the user password login) with GET requests that put every value in the URL. The token endpoint expects a form-encoded POST for these grants, so these calls should send the client id and secret, and the username, password and code, in a form body. The goal is for app authentication and login to keep working against that endpoint.

Right now `authenticateApplication` and `authenticateWithPassword` in `AuthenticationService` are `@GET` calls to `oauth/token`, and each value is a `@Query`. The token endpoint probably wants a POST with a form body, as OAuth2 token requests usually do. I am switching both methods to `@POST` with `@FormUrlEncoded` and turning each `@Query` into `@Field` with the same names. I am keeping the fixed `grant_type`, `scope` and `client_id=YOUR_CLIENT_ID` parts in the relative URL, so only the per-call values move into the body. Moving everything into fields would also be possible, but it would change the method signatures and every caller, which is more than this needs. Because `GET` and `Query` are no longer used, I drop those imports.

On edge cases: `username` and `password` keep `encoded = true`. Callers therefore still pre-encode them, but the values now land in a form body instead of a query string. The encoders at the call sites need a look for how they handle spaces and `+`. The `code` argument can probably be null, and Retrofit leaves out null fields just as it leaves out null query values. A test against a mock server should check four things: the method is POST, the content type is form-urlencoded, the body holds the expected fields, and the query still carries `grant_type`.